The oil block's constructor casts the registered oil fluid to FlowingFluid inside its supplier. This cast adds noise and an extra import, and may be redundant. Clean it up so the block builds the same way without the explicit cast.

OilBlock extends LiquidBlock and passes the super constructor a supplier of RandomandweirdModFluids.OIL.get(), cast to FlowingFluid. The cast is the only reason the file imports FlowingFluid. It is probably redundant if OIL is already typed so that get() returns a FlowingFluid or a subclass, since the lambda would then satisfy the supplier type directly. I still need to confirm the declared type of OIL. If it is a plain Fluid, dropping the cast will fail to compile.

The fix is to drop the cast and the now-unused import and leave everything else alone. That includes the deferred supplier, whose comment explains it avoids resolving the fluid before registration. The block properties chain (m_60939_ with Material.f_76307_, m_60978_(344f), m_60910_, m_222994_) stays as it is. No other file needs to change. The test is a compile and a load where the oil block still resolves its fluid lazily and behaves like before.